Tests built on the shared test base leak static state into each other. A download listener left registered, or a rewarded ad flagged as loaded, carries over from one test to the next. Each test should start clean, the way a fresh app process would, so that results do not depend on test order.

The abstract test base does its class-level setup once, pointing system properties at the backend's base URL, and it has an @After hook that drains queued looper work. Nothing resets static state between tests, though. VpnDownloader holds a listener statically, and RewardedAdManager has a static loaded flag. Robolectric keeps one JVM and one set of class statics across tests, so whatever one test leaves there, the next one sees. A test that expects no ad to be ready can then pass or fail depending on what ran before it.

I'll add an @Before method to the base class that calls VpnDownloader.clearListener() and sets RewardedAdManager.loaded to false. This reproduces the state of a newly started process. Putting it in the base class covers every subclass without touching each test. Resetting before each test rather than after means a test that crashes midway can't poison the one that follows. I still need to confirm that clearListener exists and that the loaded field is reachable from the test package. A good check is to run a test that loads an ad and then one that asserts no ad is loaded, in either order, and see that both pass.